When a backup fails or is cancelled, the result handler has no way to hear about it: only completion and progress are handled. The progress dialog can stay on screen and the outcome goes unreported. A failed or cancelled backup should close the dialog and leave no partial backup log behind, just as a finished backup closes the dialog.

BackupResultHandler runs on the thread that created it and knows two message codes. A what of 0 means the backup to file is finished: it dismisses task.progressDialog and ignores any exception, because the dialog may already be gone with its window. A what of 1 shows progress. There is no code for failure, so an aborted backup has nothing to tell the handler. I want a third code, 2, that goes down the same finish path, so the dismissal and its guard are shared rather than copied. Before that I clear task.log. The rest of the finish path probably reads that log when it reports the result, and clearing it keeps a half-written log from being shown as if the backup had worked.

I will update the class comment and the inline comments to list what 2. The worker side of BackupManager still needs a look, so that it sends 2 on every error and cancel path and never sends 0 there. A test should send what 2 and check that the dialog is dismissed, that task.log ends up empty, and that nothing throws when the dialog is already gone.